The shared sign-flow view callbacks have names that do not match what they do. showLoading flags an empty email, hideLoading flags an invalid email, onSignFlowCancelled flags an empty password, and onSignFlowRetry hides the progress dialog. This misleads anyone reading or implementing the screens. Rename the callbacks so each name says what it does.

In LoginActivity, showLoading marks inputLayout1 with an error and shows MessageType.invalid_username. hideLoading does the same with unknown_username. onSignFlowCancelled marks inputLayout2 and shows invalid_password. onSignFlowRetry hides loginProgressDialog, showSignFlowStart shows it, and showSignFlowEnd shows a request_failed toast. The presenters call them the same way: validateCredentials calls the "loading" hooks for email errors, and the Google path calls showSignFlowEnd on error. So the fault is the naming only, and I keep every behaviour as it is.

I rename the callbacks in SignFlowBaseView to showLoginProgress, hideLoginProgress, showGoogleSignInError, showEmptyEmailError, showInvalidEmailError and showEmptyPasswordError. I also update the interface doc comment. Every implementer and caller has to follow, and that includes RegisterActivity, AuthPresenter, the comment there about both paths, and LoginPresenter. Other implementers or test fakes of SignFlowBaseView probably exist too and still need a look. Tests should check that each validation failure calls the matching method and that progress is hidden on both the success and the error path.